The staff-warning view model no longer compiles. The shared base view model now takes its starting state under a different parameter name, and the trading model's staff-warning content lookup has renamed its product-type argument. Both call sites need to follow the new names so the screen builds and loads again.

StaffWarningViewModel passes StaffWarningViewState.InitialState to BaseViewModel through the named argument initialState. It also calls investmentTradingModel.getInvestmentTradingStaffWarningContent with investmentProductTypeName. Both parameters have been renamed upstream. The base class now takes defaultViewState, and the trading model methods have settled on productTypeName for the product type's typeName. Other view models and model calls are moving to the same names, so this call site should match them. I could drop the labels and pass the arguments by position, but the other call sites being renamed keep named arguments, and a name makes it clearer which value is the type name.

Behaviour should not change. The same InitialState is the starting state, and the same staffWarningArguments.investmentProductType.typeName is passed in. Launching in viewModelScope with coroutineExceptionHandler and mapping the content into SuccessState both stay as they are. A successful compile is the main check. An existing test that asserts the initial state, and one that asserts SuccessState after the content is loaded, should still pass without edits. Any remaining callers of either old parameter name probably need the same rename and still need a look.